The Apply and Reset button row, with its Help button, is built separately in more than one provisioning pane. The PM thresholds pane rebuilds the whole row just to add "Default Values", and the table pane adds its row only on first entry to the page. That duplication makes the panes easy to let drift apart. Every pane should get the same standard row from one place. A pane should only add its own extra buttons, or go without the row when it is a view-only maintenance pane.

Right now GeneralPmThresholdsPane overrides addButtonPanel. It returns early if buttonPanel is already set. Otherwise it builds a CSHelpButtonPane with three buttons. Apply calls applyChangesToModel and shows displayErrorDialog with CEMC.EID_FAIL_APPLY_CHANGES on failure. Reset calls refresh. Default Values calls refreshFromNeDefaults. Apply and Default Values go through enableComponent. AbstractProvTablePane has almost the same code in its private addButtons, which enteringPage runs once when withButtons is set. Besides the Default Values button, addButtons also differs in adding its row at BorderLayout.SOUTH and revalidating, where the override stores the row in buttonPanel. I want the shared base to own the Apply, Reset and Help row, probably built once with the button panel. Subclasses then return their extra buttons from a hook typed as AbstractButton[]. I prefer this to keeping the addButtonPanel override, because the override forces every subclass to copy the Apply error handling just to add one button.

In this class the hook keeps the Default Values listener and the enableComponent call, and returns the one button. The base probably adds extras after Apply and Reset, so the order stays Apply, Reset, Default Values. I need to check that. AbstractProvTablePane drops its lazy addButtons and its buttonsAdded flag, and calls removeButtonPanel when withButtons is false. The CEMC import here may now be unused, so I should check it. Tests should pin down three things. The thresholds pane shows all three buttons in order, and a failed Apply still raises the error dialog. Default Values respects enableComponent. A maintenance table pane shows no button row, and entering a page more than once never doubles the row.